When a shot can't be saved in the camera screen (the folder is unusable, the write fails, or the MediaStore insert fails), the screen still says to press the green button and leaves OK enabled. OK then opens the editor with whatever photo was saved before, so the user ends up editing an earlier picture without knowing it. A failed shot should show the failure message, and OK should stay disabled. Separately, the orientation sensor keeps listening after the camera screen is closed. It should stop once the screen is destroyed.

SaveImage runs on a worker thread and sets mFile only after the file write and the MediaStore entry both succeed. Its own comment says that on failure mFile keeps the previous path. The UI runnable that runs after the shot then enables retake and ok without conditions and sets the hint to press_green. So after a failure, OK hands the old mFile to the editor. The fix is to clear mFile at the start of SaveImage, so it is non-null only when this shot was saved. The runnable then enables ok only when mFile is non-null and shows R.string.failed otherwise. I'm leaving retake and the film click enabled so the user can try again. While I'm in SaveImage, I'm wrapping fos.write in try/finally so the stream is closed even when the write throws. The comment changes to say mFile is null on failure.

I thought about tracking a separate success flag, but clearing mFile does the same job and keeps a single source of truth, since OK already reads mFile. The UI runnable reads mFile after SaveImage has finished, which is probably ordered by the existing flow, but that ordering still needs a look.

The OrientationEventListener is a local variable that gets enabled and is never disabled, so it stays registered with the SensorManager after the activity is gone. I'm promoting it to a field, mOrientationListener, and disabling it in a new onDestroy. The listener is created in onCreate, so the field is set before onDestroy runs.

Tests should cover two things. First, a shot that fails to save, for example when a plain file sits where the Original directory should be, shows the failed text and leaves OK disabled, even if mFile held an earlier path. Second, after pause, stop and destroy, no sensor listeners remain registered.